Click tracking and analytics calls in this click listener use helper names that no longer match the rest of the app. Other screens are moving to one name per helper: AutoClickHelper.onViewClicked for auto-click tracking, and UMAnalyticsHelper.onEvent for reporting an event. This file still calls clickView and reportEvent. It should use the same helper calls as everywhere else, so the codebase compiles against the unified helper API. Events, categories and labels must stay exactly as they are, so analytics dashboards keep working.

StudentViewClickListener's onClick is annotated @AutoClick. It first calls AutoClickHelper.clickView(v), then casts the view to ClassRoomUserView. It reports UM events through UMAnalyticsHelper.reportEvent in several places: the teacher or student avatar click (only when memberId is not the current account's userId), the camera toggles in branches 6 and 7, the "点击提醒上课" reminder in branch 9, and the "摄像头开关点击" report that fires before dispatch for every id. The same helpers are spelled differently across the project (recordClick, onClick, onViewClick, trackClick, clickView; reportEvent). That makes the call sites inconsistent and ties them to names that are being retired.

I am renaming only at the call sites, to onViewClicked and onEvent. I am not adding a wrapper in this class, because the other adapters, activities and fragments are converging on the same two names and a local alias would just bring back the inconsistency. The arguments stay byte-for-byte the same: the context, the "Mini_Classroom" category and each Chinese label. None of the surrounding control flow changes. That includes the early return when memberId is the current user and the unconditional camera event. The pre-dispatch memberId = 0L stays untouched as well.

The helper declarations themselves need a check, probably somewhere in a shared module. onViewClicked must take a View and onEvent must take (Context, String, String). Every old name also needs a grep so no caller is left behind. A test, or a quick instrumentation check, should confirm two things for branches 6, 7 and 9 and for the avatar path: each click still produces one auto-click record, and it produces the same UM event category and label as before.